The dialog classes built on BaseDialog and NativeAdDialog are hard to read. The corner-radius parameter of getBackground is spelled "radios" in some overrides and "conner" in VideoLoadingDialog. Local names like mDrawable, layoutParams1 and variables say nothing about what they hold. findViewById results carry TextView casts that are no longer needed. Layout params are fetched into throwaway locals before being cast. I want this cleaned up across the dialog family so the code reads clearly and the overrides use one name for the same parameter. Drawn output, layout and ad behaviour must stay exactly as they are.

VideoLoadingDialog builds its layout in two places that go the same roundabout way. First, after adding adView to the parent, it takes adView.getLayoutParams() into a ViewGroup.LayoutParams local, then casts that to FrameLayout.LayoutParams to set the height and margins. Second, for the title, it finds tv_title with an explicit TextView cast, stores its layout params, and casts them the same way. Its getBackground override names the radius "conner" and the drawable "mDrawable", with an m-prefix that suggests a field when it is a local. None of this is wrong at runtime. It only makes the code harder to read, and the siblings drift from each other: BaseDialog, TimerDialog and ExtraCardDialog all say "radios".

My plan is a pure rename-and-tidy pass. I fold each getLayoutParams call directly into its FrameLayout cast and drop the intermediate locals. I keep the existing comments about R.id.parent and R.id.tv_title needing to be FrameLayout children, because the cast still depends on that. I drop the TextView casts on findViewById, since the generic return type infers the target. That probably needs the compile SDK to be at API 26 or higher, which I should confirm in the build config. I rename the parameter to "radius" in BaseDialog and in every override. That does not affect overriding, because Java matches on signature, not parameter names.

In the sibling files I apply the same treatment. TimerDialog's layoutParams1 becomes timerParams. In NativeAdDialog the names are swapped: the LinearLayout container is called adOptionsView while the AdOptionsView instance is called adChoicesView. I rename them to adChoicesContainer and adOptionsView so each name matches its type, and variables becomes clickableViews. I also replace UiUtil.dp2px(getContext(), 0) with a plain 0. That is only a behavioural no-op if dp2px maps zero to zero, which I should check in UiUtil before relying on it.

Nothing should look or act differently: same colours, corner radius, sizes, margins and click registration. There is little to unit test. A build plus a quick visual check of VideoLoadingDialog, TimerDialog, ScratchUnlockDialog and ExtraCardDialog, with and without an ad view, should confirm that the backgrounds and title and ad placement are unchanged.